The pharmacy stock test exercises the simple-stock endpoints for ordinary and custom drugs, but it never checks the dual (device) path. We want the test to cover the case where a device drug is saved into and then deleted from the device warehouse, so that path cannot break without anyone noticing.

Right now the test saves a custom drug into the custom warehouse through /sysDrugPharmacy/simple/saveToCustom. It checks that one sys_drug_pharmacy_simple row exists for that drug and warehouse, deletes it with delToCustom, and finally asserts that no simple rows remain for the tenant. The saveToDual and delToDual endpoints are never called. My plan is to add a warehouse constant for the device warehouse next to CUSTOM, using the id 2025031715504724456. Then I insert a minimal sys_drug_device row (id, drugs_name, pack_large_units, tenant_id) directly through jdbc, the same way the test builds its fixtures, and call saveToDual and then delToDual for it, expecting code 200 each time.

I put the round trip before the existing zero-count assertion. That way the final check also proves delToDual actually removes whatever saveToDual created, so I don't need a separate count. The inserted device row probably needs no extra columns for the save to succeed, but I should confirm that against the service. Related tests for confirming stock checks get similar coverage alongside this.